The two XPopup dialogs in the Fbase1 fragment cannot be closed with the device back key. Each sets dismissOnBackPressed(true), but pressing back does nothing. Users expect back to close a popup, so it should dismiss both, alongside outside taps and the popup's own actions.

Both popups are built with XPopup.Builder, isViewMode(true) and dismissOnBackPressed(true). Each also sets a SimpleCallback whose onBackPressed returns true. In XPopup, a true return means the callback has consumed the key, so the dismiss setting is overridden and back does nothing. The comment above popupView1, which is anchored under llQxzll, even says that despite dismissOnBackPressed(true) only an outside touch or the popup's actions close it. The inline Chinese comments confirm the callbacks exist only to block the key.

I could delete the callbacks, but each setPopupCallback call may be there for other reasons later, so I'll keep them and have onBackPressed return false. The library's normal back handling then runs, and dismissOnBackPressed(true) takes effect. I'll apply this to both popups and rewrite the comment so it lists back as a way to close. A test should check that back dismisses each popup and that the fragment stays in place, rather than popping the fragment with the popup still open.